The two buttons at the bottom of the notification popup look cramped and unfinished. Their text uses the default size, there is no padding inside them, they sit flush against each other, and the row has no space above or below it. On a TV-style screen driven by remote focus, this is hard to read and hard to target. The buttons should have readable, consistently scaled text, comfortable inner padding, a clear gap between them, and some breathing room above and below the row. Sizes should match the rest of the app's scaled dimensions.

Right now `createButton` in `BaseNotificationContentView` builds a plain `TextView`. It sets only gravity, background color, focusability and the click listener, so the text size and padding are Android defaults. The layout step adds `leftButton` and `rightButton` to a horizontal `LinearLayout` with no layout params and no padding. That leaves the buttons touching each other and the row pressed against whatever sits above it in `column`.

I want every size to come from the project's `SizeConstants`, which probably already holds pixel values scaled for the screen. That means the text size has to be set with `TypedValue.COMPLEX_UNIT_PX`. The default unit is sp, and passing these pixel values as sp would scale them twice. Padding goes inside `createButton` so both buttons match. Left and right padding is larger than top and bottom, which gives a pill-like tap area. For the gap between the buttons I give only the right button a start margin through its own `LinearLayout.LayoutParams`. Putting margins on both buttons would leave extra space at the row's outer edges. Using `setMarginStart` rather than a left margin keeps the gap correct in RTL. I give the row vertical padding only, so its horizontal position in the centered column stays as it is.

It is worth checking that any subclass or `bindWindow` that restyles these buttons does not override the new size or padding. A test, or a quick layout check, should confirm both buttons have equal text size and padding, the gap sits only between them, and focus still moves between them.